The fields of the pocket-shot combo popup have misleading names. They are called highDigit and lowDigit, which suggests two digits of one number. They actually hold two separate values: a combo count and a score. The parameters of start use the same confusing names, and the caller in EffectPool.addShot passes them on as startBallX and startBallY. I want names that say what each value means so the popup code is easier to read and maintain. Behaviour must not change.

ComboCounter keeps two ints, highDigit and lowDigit. draw always shows lowDigit as a five-digit number beside sprite 94, 21 px above y. It shows highDigit only when highDigit is greater than 1, together with sprites 91 and 93, as a three-digit number. Neither value is a digit. Because the lower row appears only once the value passes 1, it is probably a combo count, and the always-visible row is the points earned. EffectPool.addShot forwards the same pair as startBallX and startBallY, and it takes a slot only when the first is positive, which fits a score.

I am renaming the fields and the start parameters to score and combo, and the addShot parameters to match. The parameter order stays as it is (pointIndex, then score, then combo), so callers that pass positional arguments still work. I am not reordering or restructuring anything. The draw condition combo > 1, the offsets, the digit counts and the pointIndex-to-x scaling all stay the same. Only the comment text changes so it uses the new names.

The fields have package access. Anything else in the package that reads highDigit or lowDigit directly needs a look and has to be renamed as well. The callers of addShot should also be checked to confirm the first argument really is the score. A test should pin down the existing behaviour. start(i, s, c) stores s in score and c in combo. The combo row is drawn only when combo is greater than 1. addShot takes a slot only when score is positive.